The comments in `StringFilterInputAdapter` describing the `in` and `nin` serialization use opaque names such as `d_2.a`, `d_2.d` and `ga.n_2`. Nothing in the surrounding code uses those names, so a reader cannot tell which adapters are meant. The comments should name the adapters the code actually calls, so the note about list versus single-value handling is useful.

Both places that write the `in` field wrap `Adapters.StringAdapter` in `ListAdapter`, then `NullableAdapter`, then `PresentAdapter`. The comments above them are meant to explain that this differs from the single-value fields. They describe that difference with identifiers like `d_2.a`, `d_2.d` and `ga.n_2`, which match nothing on the page. The fix is to put the real names into those sentences: `StringAdapter` for `d_2.a`, `ListAdapter` for `ga.n_2`, and `NullableStringAdapter` for `d_2.d`. I take the last mapping from the comment's own contrast with the element adapter. I still need to check that `eq`, `neq` and `matches` really serialize through `NullableStringAdapter` before writing it as fact. I am rewording the comments in place rather than deleting them, because the contrast they point out is worth keeping.

The same kind of unclear name appears in comments elsewhere in the project, for example `q_2.f`, `w_2.a` and `v()`. Those should be swept in the same pass so each comment names the real call, such as `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` or `skipToGroupEnd()`. No behavior changes, so a test only needs to confirm the code still compiles and serializes exactly as before.